There is a test showing that a signed-in user who taps a flash-sale category sees its products at sale prices. Nothing yet covers the next step: tapping a sale product and getting its detail page. That path does not hold up today. The detail screen's view model is built with the default factory, so it gets none of the repositories it depends on. The detail URL is built in a way that can mishandle the option code. The loaded detail data is delivered from the network thread. I want a test showing that the skinny jeans open at the sale price of 999, with their sizes listed.

The current test signs in as Asha and loads her profile. It then opens the flash-sale screen, lays out the category tiles and clicks the first one. After that it waits until plpListView exists and its adapter holds more than two items. Only then does it measure and lay out the list once and compare the texts from "Skinny Fit Jeans" to the end. All of that sits in one test method. A second test needs the same starting point, a loaded sale list, so I'll move the setup into a private static helper, saleListing(), that returns the laid-out RecyclerView. The first test then only asserts on it.

The helper's wait also needs tightening. Checking that the item count is above 2 says the adapter has data, but not that the rows have been bound and laid out with the product names. I'll re-measure and re-lay out on each poll and wait until the texts contain "Straight Fit Jeans", the last product in the list. That is what the assertion needs to be present. The measure specs stay at 1080 by 1920 exactly.

For the new test, I get the activity from the list's context and click the first fsPLPImageContainer in the list, which should be the skinny jeans. On the app side, three things probably stop this from working.

First, FlashPDPFragment gets FlashPDPViewModel from a plain ViewModelProvider(this). That only works with a no-arg constructor, and the view model needs FlashPDPRepo, FSPurchaseRepo, an FSAuthRepo on the application context, and FSInventoryRepo. I'll pass those in through a BaseViewModelFactory instead of letting the view model find them on its own. That keeps the dependencies visible and replaceable.

Second, FlashPDPRepo resolves the template and then calls .format(optionCode). I'd rather hand the code to ApiResolver.resolveFor directly. I'll pass optionCode.toString() so that a null still becomes the text "null", as the existing comment describes.

Third, FSPLPViewModel sets flashPDPLiveData.value inside a subscribe that may run on the network scheduler. Setting a value off the main thread throws, so the success path should use postValue. The error path still assigns value = null. I'll leave that alone for now, but it likely has the same threading exposure and is worth a look.

The new test waits for three conditions. The fragment found in afsbFragmentContainer must be a FlashPDPFragment. The pdp_rv list must exist. After measuring and laying out pdp_rv at 1080 by 4000, its texts must contain "30", the first size. The recycler is tall so that the size row gets bound. Then I assert that the texts include "Denimlab", "Skinny Fit Jeans", "999" and "30". I use containsAll because the exact order of the PDP rows is less stable than the PLP's, and I put the full list in the failure message. I also assert that product_detail_size_rv's adapter has exactly 3 items, the three sizes in data.json. Together these pin down the three things the user should see: the right product, the sale price, and the size options.